In the group chat tab, pulling down to refresh after the organization tree has changed on the server goes wrong in two situations. If the session ends between the version check and the tree request, the tree comes back without data. The directory the user was looking at should stay in place, but it does not. If the user leaves the app with the back key while the changed tree is still on its way, its late answer must not touch the finished screen. Both cases should leave the app in a sane state, and tests should pin this down.

In LevelFragment, the organTree onResponse callback checks only that response.body() is not null. It then takes getData() as the tree, caches it and builds the view from it. If the server answers with a body that carries no data, as it probably does once the token has expired, a null tree reaches the caching and display code. That likely wipes out or breaks the "集团总部" directory that was already shown. The same callback also runs when the answer arrives after the user has backed out. By then the fragment has no activity, and anything that needs one will probably fail. AddNewGroupActivity's getOrgan callback has the same body-only check.

My fix is to guard inside the callbacks. The LevelFragment callback will require non-null data and a non-null getActivity(), and the AddNewGroupActivity callback will require non-null data. Otherwise the answer is dropped, so neither the cache nor the screen changes. I could instead keep the Call and cancel it on destroy, but the request is made inline, so that means holding state. It would also leave the missing-data case unsolved, while one condition covers both cases.

The tests need exact control over timing. A helper waits until the tree is shown and cached, then holds the BackendServer lock. While holding it, it bumps the organ versionNum to "4", pulls down, and waits for at least two requests in flight. It drains those, then holds the lock again until the version check is in flight and drains that. At that point the check is answered but the app has not taken it in yet. The first test expires the token, so the tree request that follows is answered without data, and it asserts that "集团总部" is still shown. The second test holds the lock while the tree is requested. It presses back, asserts that the activity is finishing, and drives pause, stop and destroy through the Instrumentation. After the lock is released and the app goes quiet, it asserts that the activity is destroyed.